Some order-handling code is noisier than it needs to be. It has a throwaway local used only to hold zero, a date conversion buried in redundant casts, unused leftover string building, and method names with a typo ("Attachmeent"). I want it tidied up so it reads clearly, with no change in behaviour. New orders must still start with status and server id 0, and order dates must convert exactly as before.

In the new-order insert, the `Integer gsta = 0` local only feeds `status` and `id_server`. Passing the literal 0 autoboxes to Integer, so `ContentValues.put(String, Integer)` is still chosen. The stored values stay 0, which matters because the comment says `findLocalIdByServerOrUuid` only searches `id_server` above 0. The date line in `getOrdersByFilter` casts every operand to double. Without the casts, `cursor.getDouble(15)` is already a double. `getRawOffset()/1000` was integer division before the cast as well, so that part is unchanged. The sum becomes a double, so dividing by 86400 stays floating-point, and adding 25569 gives the same value.

Nearby files get the same treatment: a redundant temp in `SeamEncode`, and dead hex-string and `outstr` building next to the cp1251 encoding. Renaming `deleteAttachmeent`/`createAttachmeent` would break any callers, which still need checking and updating. A test should insert an order and check that `status` and `id_server` are 0. It should also compare the converted date for a fixed epoch value against the old formula, including a fractional-day timestamp.